Java components can't read the corner-radius tokens. The Dp getters on SdsCornerRadius compile to mangled JVM names, so calls like getCornerRadiusFull() fail to resolve. The Java components need plain getter names, as the colour tokens already provide, while Kotlin callers stay unaffected.

Every property on SdsCornerRadius is a Dp, which is an inline value class. Kotlin therefore emits each getter with a hash suffix, and Java code cannot name it. The colour tokens hit the same problem with Color. They deal with it by pinning each getter with @get:JvmName, so the Java components can call getTextPrimary() and the rest. I'll use the same approach here and pin all six getters, from getCornerRadiusFull through getCornerRadiusXS, to their conventional names. I could add hand-written Java-facing accessor functions instead, but that would duplicate the API and differ from what SdsColors does. The Kotlin property names stay the same, so Kotlin call sites and the spatialSet construction don't change.

In Java the getters return the underlying float, not Dp. Callers need to expect that. The data class componentN and copy functions probably stay mangled, so I'll leave them out of scope unless a Java caller turns out to need them. SdsLayoutSpacer and ContentSpacer also hold Dp values, so I still need to check whether any Java code reads them. A test should compile a Java caller against getCornerRadiusFull() and check that it returns 999f for spatialSet.